The shared helper that stores a signed-in user, saveLoginState in SignUpActivity, has parameters named user_name and user_data. Their values are written under the "name" and "email" keys, so the names mislead callers. The parameters should be named for what they carry, with behaviour unchanged.

saveLoginState takes an activity, a progress dialog, a User, then user_name, user_data and id. It writes these into two preference files, "login_status" and "user", under the keys "name", "email" and "id", and sets the "status" flags. user_data always ends up under "email", yet the name suggests an arbitrary payload. Someone reading the signature could pass the wrong string, and nothing in the types would catch it, since all three are Strings. I'm renaming the parameters to name and email so they match the keys they fill. I'm leaving the key strings, order, flags and everything after the writes untouched. Positional callers such as LoginActivity need no change, though I should still check that they really pass the email in that slot. This is part of a wider pass renaming unclear locals elsewhere (statusUrl, fileName, sharedThumbnail).

Because this is a pure rename, there is no new edge case. A test could call saveLoginState with distinct name, email and id values and assert that both preference files hold each under the expected key, with "status" true. It should also assert that "login_status" is true in the "login_status" file.